The reply-send listener that also handles the picture-picking layout calls Toast.makeText with a bare 0 for the duration of its "发送成功" and "发送失败" messages. A magic number hides the intent and is easy to misread. These toasts should name their short duration explicitly, matching the other toast sites being cleaned up.

Right now ReplySendWithLayoutListener parses the response with Gson into GsonParse. If status is "1", it dismisses the progress dialog, shows a success toast, hides pickPictureLayout, shows addButton and calls requestThemeInfo. Otherwise it dismisses the dialog and shows a failure toast. Both toasts pass the literal 0 as the duration. Elsewhere a comment had to explain that "Duration 0 is Toast.LENGTH_SHORT", which shows how unclear the raw value is.

I'll pass Toast.LENGTH_SHORT in both calls. That is the same value, so on-screen behaviour stays identical. It also makes the duration's meaning plain and can't be confused with LENGTH_LONG. I'm not wrapping the toasts in a shared helper, because the sibling listeners (ReplySendListener, the modify-name listeners, OwnShowHandler) get the same direct edit, and a helper would be a bigger change than this needs. Nothing else about the listener's flow changes. A test only needs to check that each branch still shows its message with the short duration.